A comment's page in a community thread, reached from a comment link, shows the comment's author, its text, its reply count and its first replies. There is no way to answer the comment from that page. A signed-in user who lands there has to go back and look for another route to reply. The page should offer a Reply action that opens the reply screen for that comment. After a reply is posted, the page should show it among the comment's replies with the updated count, so the user sees their reply land where they wrote it.

Today CommentDetailView renders Loading, Data, NoData and Error. The Data branch calls CommentDetailData with only the comment and its replies. For a live comment it shows the author and text through CommentAuthorAndText, then a pluralized reply count in bodySmall, then the replies. It never receives emit, so nothing on the page except back can produce an intent, and CommentDetailIntent only has NavigateBack. The need is a reply entry point. The cause of its absence is simply that the data composable has no path to the view model.

My plan is to thread emit from CommentDetailView into CommentDetailData and put a TextButton labelled with seekmax_comment_reply under the reply count, inside the live-comment branch. A deleted comment shows the deleted text in place of its author and text and should not be answerable, so the button stays out of that branch. The button emits a new ReplyPressed intent. The view model turns it into an OpenPostReply effect carrying PostReplyRouteArgs built from the thread and comment ids, and the effect navigates to PostReplyScreen's route. I prefer this to having the view navigate itself because it follows the existing NavigateBack pattern. Then the view model, not the view, decides where the user goes.

Coming back from a posted reply, the page has to refresh. I will move the init loading into a load() function and override processSavedState. When a PostReplyResult with isPosted is present, it clears the result and reloads, so a later recomposition does not reload again. The deeplink test should pin the whole path: sign in, tap Reply, type and post, then see the new text and "2 replies" on the comment's page. The toolbar's back should still leave the page.